The composable UI code declares the result of `composer.getCurrentCompositionLocalMap()` with a project-local type, `LocalValuesMap` in some files and `LocalValues` in others. It should use the Compose runtime's own `CompositionLocalMap` type instead. That keeps the code consistent across screens, matches the type the composer actually returns, and avoids relying on ad hoc local names for a standard runtime type.

In the category item code, both the Column and the Box store `composer.getCurrentCompositionLocalMap()` in local variables, `columnLocals` and `boxLocals`, typed as `unnamed.LocalValuesMap`. Other screens do the same thing under a different local name, `LocalValues`. The composer hands back the runtime's composition-local map, so these names are probably just aliases or wrappers for `androidx.compose.runtime.CompositionLocalMap`. Keeping several of them makes the node setup code harder to read and to keep aligned. I will import `androidx.compose.runtime.CompositionLocalMap` in place of the local import and retype both variables. Nothing else in the node setup sequence changes: the policy, key hash and modifier materialization stay as they are. The locals are only passed on to the node setters, which probably already accept the runtime type, but I still need to check their parameter types so nothing depends on the old alias.

The same edit applies to every file that uses either alias: the custom category item, the split quiz countdown screen, the worm screen lambda and the word category selection screen. In the lambda class, which sits in the `unnamed` package and had no import for it, I add a new import. Once nothing references `LocalValuesMap` or `LocalValues`, they can probably be removed, though I should search for remaining uses first. The behaviour is unchanged, so the main check is that the project compiles and the existing composition tests still render these screens the same way.